The click handlers in the order list adapter override MClickListener.onClick with parameters named mView, mObject1, mObject2 and count. These names say nothing about what each argument holds. Anyone reading the handlers has to go back to the MClickListener constructor to learn that the first object is the order bean and the second is the view holder. I want the parameters in every handler in this adapter renamed so their roles are plain: the view, the list item, the view holder and the position. Behaviour must stay exactly the same. This is a readability cleanup only.

Each row builds several MClickListener instances with the same three constructor arguments: the OrderListBean, the holder, and 0. Each overrides onClick(View, Object, Object, int). Some are attached directly to item_button and buttom_item. Others are passed into setButton for "去付款", "去咨询" and "去评价". Every body does the same first step, casting the first Object to OrderListBean. It then calls a ListenerMethod function with the order id, or fills the app-wide accid from the customer accid before a consultation.

The trouble is purely naming. mObject1, mObject2 and count tell the reader nothing. The comment above the row listeners even has to explain that the order is read back from mObject1, "the first constructor argument". Calling the int "count" is misleading too, since it is probably a position or index that gets passed through, not a count. I will rename the parameters to v, item, viewHolder and position. The first cast will then read as casting item to OrderListBean, which says what it does.

I could rename the parameters in MClickListener's abstract declaration as well. But the request is scoped to this adapter, and the parameter names of an overriding method in Java are independent of the ones in the declaration. So I only need to touch the overrides here, and the signatures stay compatible: same types, same order, same count. I also considered dropping the casts by making the listener generic. That would mean changing MClickListener itself and every other caller, which goes well beyond a readability fix.

I have to be thorough inside this file. That covers the two row listeners, the payment button, both "去咨询" branches (the timecode == 2 one and the else one), and the evaluation button. Each body also needs its references updated, not just its signature. mObject1 is the only one any body uses, so each cast becomes a cast of item. I will check that no body reads mObject2, count or mView further down, where a leftover reference would no longer compile. Nothing in these handlers declares a local called item, v or position that the new names would clash with, though I will check the longer consultation bodies.

The explanatory comment above item_button names mObject1 explicitly, so it has to change to say item, or it becomes stale. The other comments describe behaviour and need no change. That includes the one on accid being filled only when null or empty.

Nothing observable should change, so a test should show the behaviour is the same before and after. Tapping the row or the bottom area calls founction_adviceDetail with the bean's order id. The unpaid button calls founction_advicePay. The evaluation button calls founction_commentCounselor. The consultation buttons set the accid from getcustomer_accid only when the current accid is null or has length 0, and leave an existing one alone. Beyond that, the main check is that the project compiles cleanly.